The recently updated list does not come back with the view options the user picked in its menu: grouping by type, sorting by date, and newest-first order. Its fragment needs to read these saved choices when it builds the list. With nothing saved, the list should be grouped by type, sorted by name, and ascending when sorted by date.

Right now the ModifiedSinceFilter constructor fills three booleans from preferences. useFilter reads useFilterKey with a default of true. showHidden and autoRefresh read showHiddenKey and autoRefreshKey, each with a default of false. None of these are the keys the recently updated menu writes, so the fragment has no way to get the grouping and sorting choices. I will point the three reads at recentGroupByTypeKey, recentSortEnabledKey and recentSortDescendingKey. The existing defaults (true, false, false) already give the wanted behaviour: grouped, sorted by name, and ascending when sorted by date. That lets me keep the fields and defaults and add no new state.

The field names no longer match their meaning, so I will add getGrouped, getByDate and getByDateDesc for the fragment to call. The keys object must gain the three recent* names, and the fragment must switch to the new getters. Any remaining readers of useFilter, showHidden or autoRefresh will now get the view-option values, so each one needs a check. A test should cover two cases. With empty preferences, the getters return true, false, false. After storing each key, each getter returns the stored value.